The notification list test checks that a notification's title, text and action label appear by reading the texts inside a recycler row. To get that row it first forces the list through a layout at screen size, and then it uses the start-screen test's text helper. The test should instead check what the notification screen actually shows: the heading and the notification's texts, read from the screen as a whole. The empty state should be recognised by its visible message, not by a layout id. A failed load should be shown to offer "Retry".

Today the first notification test waits for one item in the adapter and confirms the list call used skip=0. It then calls Screens.layOut(list) to force a layout, takes list.getChildAt(0) as the row, and reads its texts through StartScreen.texts. It checks the heading separately with Screens.texts(screen). The forced layout proves the row can be drawn when handed a size, not that the screen draws it. Borrowing a helper from the start-screen tests also ties this test to another package. I'll read everything from Screens.texts(screen) and check "Notification", "Mock test is live", "Attempt it today" and "Attempt now" together. I'll click list.getChildAt(0) directly, which probably needs the list to have children without being laid out by hand. With that, the StartScreen import can go. The transactions and pass tests drop their own forced-layout row helpers in the same way and read the window instead, so this keeps the suites consistent.

The empty-state test currently waits until emptyStateLayout is VISIBLE. A view can be visible and still empty, so I'll wait on the text "No notifications yet" using Screens.waitFor with a shown lambda. That lambda should make a timeout report what was actually on screen. That string has to match the app's resource, which I still need to confirm. The check that the recycler view is GONE stays as it is.

For the failed load, the test already waits for errorStateLayout to become visible and checks that progress_bar is gone. I'll add a check that "Retry" is among the screen's texts, so the retry the test later exercises is shown to the user first. One risk is order: the screen-wide text check now also picks up the heading. Since it uses containsAll, order and extra texts don't matter. What the test should pin down is that the content is visible on the screen as it is, not merely present in an adapter.